The camera-permission coroutine holds its launcher as an opaque type with an unclear name and fires it through a method named just "a". It also assigns its field before the superclass constructor runs. It should use the standard AndroidX activity-result launcher so the permission request is clear and conventional to follow.

Right now CameraPermissionRequest stores its requester as d.h_2 and calls a("android.permission.CAMERA") on it from the coroutine body. The body never suspends, so it returns J6.z_2.a immediately. From d.h_2 alone I can't tell what it is, though it probably wraps an activity result launcher. The constructor also assigns this.requester before calling super(2, continuation), which Java does not allow. I want the field and the constructor parameter typed as androidx.activity.result.ActivityResultLauncher, the call changed to launch with the same permission string, and the field assignment moved to after super. I'm switching to the public AndroidX type instead of keeping the opaque wrapper because launch is its documented entry point and callers already know how to supply one.

Whatever constructs CameraPermissionRequest has to pass an ActivityResultLauncher now. Those call sites still need a look, probably wherever registerForActivityResult with a permission contract is used. A test should check that each time the coroutine starts, launch is called exactly once with "android.permission.CAMERA" and the body completes without suspending.